The solution view shows broken text: Turkish characters and some HTML content come out garbled or not at all when the solution is displayed. Separately, creating the view through the four-argument constructor leaves it without its child views. The solution text needs to render correctly, and every constructor needs to produce a usable view.

Right now solutionWv.loadData is given the HTML with a mime type of "text/html; charset=UTF-8" and no encoding. WebView's loadData treats the string as a data URL, which probably means characters such as '#', '%' or '?' inside the HTML get misread and cut the content short. The charset passed inside the mime type is also not reliably honoured, so Turkish letters like the ones in "Doğru seçenek" can end up mangled. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" takes the string as-is, with no URL parsing, so I'll switch to that instead of trying to percent-encode or base64 the text for loadData.

While I'm here, the four-argument constructor calls super but never calls initViews(context), so solutionWv and the other child views are never set up when the view is built that way. I'll add that call to match what the other constructors probably do. A test should check that text containing '%', '#' and Turkish characters renders in full.